On the student score screen, pulling to refresh while an exam's score is still loading does nothing. The refresh is silently dropped, so the list stays stale until the user tries again. When the exam list is reloaded or refreshed while a score request is in flight, the late answer can also land in the new list under the wrong exam. Leaving the screen before network callbacks return can crash the app. Refresh should always take effect, late answers from before a reset should never show up, and leaving the screen mid-request must be harmless.

Right now requestScores is guarded by isRequestScores. If a request is in flight, any call is dropped, and the comment says outright that this includes a refresh. Scores are fetched one exam at a time. The exam to fetch is chosen as allExams.get(scoreDatas.size()), and every completed callback appends exactly one entry, real data or null, to scoreDatas. The whole scheme depends on scoreDatas staying index-aligned with allExams.

That alignment breaks whenever scoreDatas is cleared while a request is outstanding. One case is the reload path that clears allExams and scoreDatas. The other is a refresh, once I stop dropping it. The old callback still fires and appends its ExamData to the freshly emptied list, so slot 0 holds the wrong exam and every later index is shifted. The exam-list callbacks and the score callbacks also call refreshLayout.setRefreshing and checkShowNoData unconditionally. If the view is gone by then, and refreshLayout is probably nulled when the view is torn down (that still needs a look), they throw.

I could try to cancel the in-flight request, but I don't know whether requestStudentSingleExamDetail offers cancellation, and counting on it would spread the fix into the manager. A simpler approach is a counter field, scoreRequestGeneration. I bump it wherever scoreDatas is reset: the reload path and the refresh branch. Each score request captures the value when it starts, and both onSuccess and onFailure return immediately if it no longer matches. A stale response then cannot touch scoreDatas, isRequestScores, or the UI. With that in place, the guard becomes "not requesting, or this is a refresh". Load-more stays single-flight, and a refresh replaces whatever is running. On refresh I also notify the adapter right after clearing, so the list doesn't briefly show the old rows while the first new score loads.

The isRequestScores flag needs some care. A refresh sets it to true while the superseded request is still outstanding. That old callback returns early without resetting the flag, so the flag stays true until the new request finishes, which is the behaviour I want. For the null-view case I check refreshLayout only after the data bookkeeping in the score callbacks. The current generation's ExamData or null entry is still appended to scoreDatas, so the index stays correct if the fragment's view comes back. Only the UI work and the chaining to the next exam are skipped. The exam-list callbacks check refreshLayout before doing anything. In their failure paths the toast is still shown first, since it doesn't depend on the view.

Nothing outside this fragment needs to change. The callback interfaces and the manager calls stay the same. I should update the comment on requestScores to describe the new rule, because it currently documents the old drop-everything behaviour.

A test should start a score request, trigger a refresh before it completes, then deliver the old response. It should check that scoreDatas contains only entries from the new request and that each one matches allExams at the same position. A load-more issued while a request is in flight should still be ignored. Delivering any exam-list or score callback after refreshLayout is null should not throw, and a current-generation score result delivered then should still be recorded in scoreDatas.